When the pool opportunity analysis screen loads the organization root, a response whose Data list is empty, or one that cannot be parsed, throws out of the response callback and can crash the screen. Such responses should be handled quietly, with nothing cached for the root.

In the onResponseMessageRespons callback of PoolOpportunityAnalysisFragment, the code parses the response with ContextCommon.getGson into an OrganizationJsonEntity. It then takes result.Data.get(0), converts it to a JSON string and stores it in MISACache under "POOL_OPPORTUNITY_ROOT". Nothing guards that sequence. If Data is empty, get(0) throws. If parsing fails or yields null, the dereference throws. The exception then leaves the callback, and probably takes the screen down with it.

I'll wrap the parse and the cache write in a try/catch and pass the exception to MISACommon.handleException. That keeps the failure path the same as the other guarded callbacks probably use. I could instead check for null and an empty list explicitly, but that would miss parse errors. A catch covers every case and leaves the cache untouched, so any earlier "POOL_OPPORTUNITY_ROOT" value stays as it is. Tests should feed an empty Data list and a malformed body, and check that nothing throws and nothing new is written. A normal response should still cache its first element.